The revoke-application dialog and the refuse-one-to-one dialog are two copies of the same reason prompt. Each shows a text field inside padded framing, with confirm and cancel buttons. Confirming with an empty reason keeps the dialog open and shows a toast. Otherwise the dialog closes and the reason goes to the listener. The copies differ only in title and hint, so a fix to one can easily miss the other. Both dialogs should share a single implementation, and each should look and behave as it does today.

Today ApplyDialog.onCreateDialog builds an EditText with the hint "请输入撤销原因" and wraps it in a FrameLayout padded by SizeUtils.dp2px(20). It creates an AlertDialog titled "撤销申请" and attaches the positive button's click handler in setOnShowListener. That way an empty trimmed reason shows a toast and returns without dismissing. OneByOneConfirmDialog repeats all of this with "拒绝" as the title and "请输入拒绝原因" as the hint. The only other difference is what it passes to its listener: ApplyDialog passes the view and the text, while the other passes the code 2 and the text.

I plan to pull the builder into a static package-level method on ApplyDialog. It takes the owning DialogFragment, a title, a hint and an OnClickListener2 callback. The fragment parameter is needed because the code uses getActivity() for the views and the toast, and the dismiss call has to close that specific fragment. I reuse the hint as the toast text, since both dialogs already use the same string for hint and toast. Each caller keeps its own null check on its listener inside the lambda, so a missing listener still means the dialog simply dismisses. Making the method static on ApplyDialog avoids adding a new file. A shared base class is the other option, but it would be heavier than needed for one method.

After this, OneByOneConfirmDialog loses its AlertDialog, EditText, FrameLayout, TextUtils, Toast and SizeUtils imports. A test should check that confirming with an empty reason leaves each dialog showing. It should also check that a non-empty reason dismisses the dialog and reaches the right listener arguments: the view and text for revoke, and 2 and the text for refuse.